The target detail screen no longer builds. Its view lookups are typed as possibly null, so the code that sets texts and attaches the save handler is rejected by the compiler. This blocks the build together with similar errors in the target list screen. The screen should compile and behave exactly as before. If an expected view is missing from the layout, that should fail loudly rather than silently.

In `setupViews` I look up the name and remark `EditText`s and the depth, position and MGRS `TextView`s with `findViewById`. The save `Button` is looked up inline, and `setOnClickListener` is called on it directly. The other fields are used later: the `mgrsCoordinate` observer writes `mgrs.text`, and the save handler reads `name.text` and `remark.text`. The lookups now come back as nullable types, so every one of those member accesses is a compile error.

I have a few ways to fix this. Safe calls would compile, but a missing view would then silently drop MGRS updates or the save itself, and that is worse than a crash. `requireViewById` would express the intent well, but it depends on the min SDK, which I'd still need to check. An early return would leave the screen half wired. These views are a fixed part of this fragment's layout, so a missing one is a programming error. Asserting each lookup with `!!` at the point of lookup makes that fail immediately in `setupViews`, and the rest of the function stays as it is. The early return on a missing project argument is unchanged.

Along with this, the target list fragment needs its own compile fixes. A test should inflate the fragment, check that the fields are populated, and confirm that save writes the name and remark.